Two small bugs in the utility class. The hexString helpers for byte arrays, char arrays and strings throw on empty input instead of returning an empty string. Also, after the file-chooser dialog closes, its parent window is left alive, which can keep the application from exiting cleanly. Both should be fixed.

The three hexString overloads size their StringBuffer as 3*N-1 or 5*N-1, which fits the separators between elements exactly. When N is zero, that capacity is -1, and StringBuffer rejects a negative capacity with an exception. An empty array or string should give an empty string. I'll use 3*N and 5*N. Each is one char larger than needed, which does no harm and is never negative. A test should call each overload with empty input and expect "", and also check that the output for normal input is unchanged.

In the file-chooser method, the dialog's owner is probably a Frame made only to host the FileDialog. Nothing disposes it, so its native peer lives on and can keep the AWT event thread running. I'll dispose fd.getOwner() once setVisible returns, since the dialog is modal and the result has been chosen by then. I still need to check how fd is built, because getOwner() must be non-null here. It is also worth confirming the owner is not a window the caller still uses.